When a NestedScrollWebView sits inside a scrolling parent, a vertical drag does not report scrolling correctly. The parent is told the web view consumed a distance derived from its new scroll position rather than what it actually scrolled. The web engine is also handed a move event that has already gone back to the event pool. The parent should be told exactly how much the web view scrolled, and the engine should only ever read an event that is still live. The existing test only checks the parent's final scroll offset, so it cannot catch either fault. It needs to.

Today webViewScrollsNestedInsideScrollingParent builds a plain ScrollView, a tall sibling and the web view, sends touches, and checks that the parent ends at 240 and that the nested parent is released on ACTION_UP. In NestedScrollWebView's move handling, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount instead of dyConsumed. That value is probably nonzero even when the web view is at its top and scrolled nothing. cancelEvent is also recycled just before super.onTouchEvent(cancelEvent), so the engine reads a pooled object. The fix is to pass dyConsumed and to recycle cancelEvent once, after the switch, so every branch frees it only after use. The test is what I need to strengthen.

For the consumed value, I override onNestedScroll in an anonymous ScrollView, record dyConsumed, and call super so the scroll still happens. When the finger moves down 60 px at the top, the web view takes none of it, so I expect exactly one recorded call with 0. Checking the parent's scroll offset alone does not catch this, because that depends on the unconsumed amount, which was already right.

For the recycled event, Robolectric's WebView has no real engine, so I swap the private mProvider field through ReflectionHelpers for a dynamic Proxy of WebViewProvider. It answers every call with a second proxy of WebViewProvider.ViewDelegate, which is probably where WebView.onTouchEvent forwards. In that delegate's onTouchEvent I call MotionEvent.obtain on the incoming event and record whether it hands back the very same instance. If it does, the event was sitting at the head of the pool, meaning it was already recycled. Boolean methods return true and everything else returns null. That only holds while the provider is asked for nothing returning another primitive, which still needs a check if the test breaks oddly.

The assertions go right after the parent-scroll check and before ACTION_UP. parentTook must equal a single 0. pooledOnArrival must be two falses, one for each event that has reached the delegate so far. The existing end-of-gesture check stays.